The test Javadoc carries job codes such as "DEV-22" at the front of its comments. These are planning labels that mean nothing to someone reading the tests now, and the code is the only place they appear. The comments should read as plain descriptions of the behaviour each test checks, with the job codes gone.

The WaterQualityJobsTest class Javadoc begins "DEV-22:", and so does the comment on tileOpensTheWebPage. The label is followed by a description of the water quality monitor's screen as a fixed web page, and of the tile opening WaterQualityActivity. The description stands on its own, so I drop the prefix and capitalise the first word. The sentence otherwise stays as it is. Rewriting it would risk drifting from what the test actually checks.

The same labels run through the neighbouring suites: LockJobsTest, GatewayJobsTest and AirDeviceJobsTest. There they also appear as ranges in parentheses, such as "jobs DEV-18 to DEV-21", and as cross-references like "(DEV-22)" in the AirDeviceJobsTest header. Those need the same treatment so nothing points back to a code. The work only touches comments, so no behaviour changes and no test needs adding. It is enough that the suites still compile and pass. Afterwards I search the test tree for leftover "DEV-", "GW-" and "HOME-" tokens.